The broadcast action strings for logging out, refreshing and refreshing the theme are typed out as literals wherever they are registered, compared or sent. That happens in the base activity and also in the language preferences screen. If one copy gets mistyped, or one place gets updated and another does not, a screen quietly stops reacting. Quit would then fail to close the whole stack, or a theme change would not rebuild a screen. These action names should be defined once and referenced by every screen, so that senders and receivers cannot drift apart.

Right now the base activity builds an IntentFilter with three hard-coded action strings for LOGGED_OUT, REFRESH and THEME_REFRESH. Its receiver compares the incoming action against the same three literals. On LOGGED_OUT it finishes; on REFRESH or THEME_REFRESH it only sets refresh_reqired. The quit menu item sends the LOGGED_OUT literal yet again. ChangeLanguageActivity separately registers and compares the THEME_REFRESH literal. Nothing ties these copies together, and the compiler cannot catch a typo. The quit broadcast depends on every derived screen matching the string exactly.

I'll make each of these strings a public constant on DataRepository and reference the constants from both activities. ChangeLanguageActivity already keeps its own INTENT_ACTION_CLOSE_ALL_PRES constant, which suggests a per-class constant would also work. But these three actions cross class boundaries, so one shared home fits better. DataRepository is probably reached from several screens already. The constant values must stay exactly the current strings. Any other sender or receiver that still uses a literal, such as whatever sends REFRESH or THEME_REFRESH, keeps working either way. I still need to search the project for remaining literals and convert them too, including any manifest entries, which cannot use Java constants.

Behaviour should not change. The receiver logic, the refresh flag and finishing on logout stay as they are. A test should pin down two things. Sending the LOGGED_OUT constant should finish a screen derived from the base activity. Sending THEME_REFRESH should both set the refresh flag in the base activity and trigger the restart in ChangeLanguageActivity.